Distribution-list custom attribute gathering can hang or quietly lose errors. If the run hits an unexpected exception, the registered queue is never released and the run is never marked finished, so anything waiting on the run blocks. When one domain reports a severe native error, that error is dropped once the next domain starts, so the sync looks successful. The objectGUID attribute is also requested when no custom attributes are configured. The run should always finish cleanly, and severe per-domain failures should reach the caller.

Today the run's catch for NativeException posts the queue invoke, deregisters and sets isCompleted. The generic Exception branch only prints the stack trace, so the queue stays registered and isCompleted stays false. isCompleted is a plain boolean set by this thread and probably polled by another one, so it should be volatile to make sure the update is seen. I'll make the generic branch mirror the NativeException branch: queuePostInvoke with registrationID, then deRegister, then set the flag.

In getDistListCustomAttributes, a domain with a severe error gets logged and then replaced by a fresh NativeException. That stops the error repeating for later domains, but it also means the error is lost. The severity check at the end only sees the last collector. Rather than stop at the first bad domain, I'll keep the severe exception in a local (severeError) and let the other domains carry on. After the loop I throw it, before the existing severity check runs. If several domains fail, only the last one is kept, which is enough to signal failure. The throw then lands in run's NativeException handler, which completes the run.

objectGUID is currently appended before the size check, so the list is never empty and the guard never skips. I'll move the append inside the guard. A test should check four things: an empty custom list skips collection; a severe error in the first of two domains still propagates; isCompleted becomes true after a generic exception; and the queue is deregistered after a generic exception.